Clamping is done through project-local helpers such as CommonUtil.clamp and RangeMath.coerce, while the Kotlin standard library already provides range coercion. Use the standard coercion instead, so that handlers like the swipe offset and range selection clamp values the same way and duplicated utility code can be dropped.

In SwipeOffsetHandler the drag goal is clamped with CommonUtil.clamp. An opening drag is held between -maxDrag and 0, and any other drag between 0 and maxDrag. The result goes to offsetState.setOffset, and then the absolute offset is compared with the threshold. RangeSelectionHandler does the same kind of job with RangeMath.coerce over 0..14. I want one clamping path, so I am switching both to RangesKt.coerceIn, which Kotlin already ships. I am not adding another in-house helper. The float and int overloads match the call sites, and the argument order (value, min, max) stays the same.

One edge case matters. coerceIn throws if min is greater than max, so a negative maxOffset would make it throw. I don't know how CommonUtil.clamp handled that case, so the origin of maxOffset still needs a look. The RangesKt import has to be added in both files, and any other callers of the old helpers probably need the same switch. Tests should pin the boundaries: rawGoal beyond -maxOffset and beyond maxOffset, zero, and the case where the threshold is crossed right at the clamped edge.